The click-tracing calls around fragment click handlers still use the old HttpTracer entry and exit names. Every traced click site, including the three in the reinvest confirmation screen, should be moved to the tracer's current click API, so tracing keeps working the same way and the codebase stays consistent.

Today each of the three static click entry points in ReinvestConfirmationFragment (confirm, cancel, agree checkbox) calls HttpTracer.onClickEnter(view), delegates to fragment.handleClick(view) inside a try, and calls HttpTracer.onClickExit() in the finally. The tracer's click API now goes by traceViewClick(view) and endViewClick(), so I swap the names one for one. I keep the try/finally shape exactly as it is, so the end call still pairs with the start on every path, including when handleClick throws. I could fold the three near-identical wrappers into one helper, as some other fragments already do with traceClick or tracedClick. I'm not doing that, to keep this a pure rename.

The same rename has to reach every other fragment that wraps clicks this way, many of them the same one-for-one swap. A search for any remaining onClickEnter or onClickExit callers should come back empty. A test should check that traceViewClick gets the clicked view, and that endViewClick runs even when the handler throws.